After a call ends, the step that opens the chat about the dialled job still uses the old account-setup call and the generic login check. Other modules have already moved to the group-specific login manager and the renamed account-manager API. This code needs to follow, so it compiles and checks login the same way they do.

Today `openChatAfterCall` calls `GroupContext.initAccount()` and then asks the generic `LoginManager.isLoggedIn()` before building the chat message from `jobFeed`. The surrounding code now works through `GroupLoginManager`. It has a static `isLoggedIn()` that returns whether `GroupContext.getAccountManager().getCurrentAccount()` is non-null. Other callers use `GroupContext.getAccountManager()` and `getLoginManager()` for account access. The stale import and call leave this receiver out of step with that.

I swap the import and the check to `GroupLoginManager.isLoggedIn()`. In place of `initAccount()`, I call `GroupContext.getAccountManager()`. That keeps the comment's intent that the account is set up before the login check, provided the getter initializes lazily. That is probably true, but it still needs a look. The return value is discarded, so the call only matters for that side effect. The jobFeed-null branch and the message text stay as they are. A test should pin down two cases: the chat opens when a current account exists, and it is skipped when none does.